Saving changes on the profile edit screen crashes the app whenever the server answers with an HTTP error status instead of its usual JSON reply. The spinner also stays up and no retry is offered. The same crash can happen on login, registration, the password screens, contact, credit report and the dashboard. An error reply should behave like a network failure: the spinner closes and the usual "Please reload data" prompt appears so the user can retry. The profile update should also send the device's Android ID, read when the user saves.

Today `onResponse` in `ProfileEditFragment` assumes `response.body()` is never null. The first thing it does is log `response.body().getResponseMsg()` and `getResponseCode()`. Only after that does it dismiss the HUD and check the response code inside the body. Retrofit still sends non-2xx replies to `onResponse`, but with a null body, so that log line throws a NullPointerException. The crash comes before `Util.dismissProgress`, and `onFailure` with its `Util.ReloadTask(mActivity, "Please reload data", r)` is never reached.

I route a null body into the existing failure path. I call `onFailure(call, new IOException(response.message()))` and return at once. That path already dismisses the HUD and offers a retry through `r`, so there is one recovery flow and no second message to keep in step. I could read `errorBody()` and show something more specific, but the server's error format is unclear, and a reload prompt is honest enough here. The guard also catches a 2xx reply with an empty body, which would crash the same way. The early return makes sure the HUD is dismissed and the prompt shown only once. I update both comments so they no longer claim a non-null body or say that failure means transport only. The same guard belongs in every `Callback<Json_Response>`: the activities and fragments above, and both calls in `DashboardFragment`. I still need to check the files not listed here.

I also set `Deviceid` from `Settings.Secure.ANDROID_ID` through `mActivity.getContentResolver()` before the request is built, so it is fresh on each submit. `getString` can return null, so I need to look at how the request handles that value.

Tests should cover a mocked 500 reply: no crash, the HUD closes, the reload prompt appears, and retry goes through `r`. A 200 reply should still be judged by the response code in the body.